When the share warning is not needed, ShareWarningAlert clears the presented flag and triggers the share callback straight from the composable body. That side effect re-fires on every recomposition, which can start duplicate shares or loop recomposition. The skip path should run the callback once per appearance.

Right now, when shouldShowAlert is false, ShareWarningAlert sets isPresentedState.value to false and calls onAllowShare() inline during composition, then returns. Writing state in the composition body is a side effect. Compose can re-run this function any number of times, so onAllowShare may fire repeatedly, and the state write during composition can itself force another recomposition. The comment about matching the dialog buttons' end state still holds. Only the timing is wrong: the work has to run after composition, not inside it.

I'll wrap both statements in LaunchedEffect(Unit) and keep the early return. This runs them once when this branch enters composition, and again only if it leaves and comes back. A remember-based guard could also stop the repeats, but it would still mutate state during composition, so an effect is the idiomatic fix. One edge case: onAllowShare now runs a frame later, inside a coroutine. Callers probably don't depend on it being synchronous, but that still needs a look. A test should pin down that with the warning suppressed, onAllowShare fires exactly once across forced recompositions and isPresentedState ends up false.